The photo cache classes such as LoadIndexTask reach the app context and the logger through the nested Strings.AppContext and Strings.Logger holders. Those holders no longer match how the rest of the codebase reaches these services. The cache code should use the standard app context and logging entry points directly, so it builds and behaves the same as the other modules.

Right now LoadIndexTask reads the saved index key "PROTO_CLIENT_SAVED_PHOTO_CACHE" through Strings.AppContext.getInstance().getStorage(). If anything goes wrong it reports through Strings.Logger.error and then calls manager.clearSaved(), because an unreadable index wipes every saved photo. The sibling tasks, SaveIndexTask, LoadFromDiskTask and SaveToDiskTask, and PhotoManager itself go through the same Strings indirection, so this file moves together with them. I'll import app.core.AppContext and logging.Logger and call AppContext.getInstance() and Logger.log directly. Keeping a local wrapper would only hide the dependency again.

The behaviour should stay the same. It reads the same key, parses only when the data is non-null and non-empty, logs the same message text, and still calls clearSaved in the catch. Logger.log takes the same message and exception arguments. Its level semantics may differ from error, though, and that still needs a look. In the wider move PhotoManager also changes to deletePrefix and EventBus. A test should check that a corrupt index still triggers clearSaved and that a valid index loads as before.